Some local variable and parameter names are misleading. In the video callback loop, `mLength` holds the queue size, not a length. `clossSession` takes a `channel` argument that is actually a session handle. The CDK message callback calls its decoded text `owerStr`. Readers misread what flows where, so these names should say what the values are, with no change in behaviour.

In the frame-delivery loop, the value from `getQueueSize()` is stored in `mLength` and passed to `VideoSleep.opeartion` for pacing. The name has an "m" member prefix on a local variable, and it sits next to a real `length` that goes to the consumer callback. That makes it easy to pass the wrong one. Calling it `queueSize` matches the comment saying it counts frames still waiting. `clossSession` forwards its first argument to `cdk.CloseSession`. The value is probably a session identifier, not a channel number, and `SendMediaData` just above uses a real `channel`, so the current name confuses the two.

These are pure renames. Call sites pass arguments by position and need no edits. I leave the odd public method names `clossSession` and `opeartion` alone, because renaming them would break callers. The same applies to the CDK callback, where `owerStr` becomes `msgStr`. Behaviour stays identical, so compiling and the existing playback and session-close paths are enough to check it.